Server endpoints are written as hard-coded URL strings across many screens, and the user-profile update in SimpleInfoEditActivity and PersonEditActivity calls different hosts. Every endpoint should come from one shared definition, so pointing the app at a server means editing one place.

Right now SimpleInfoEditActivity builds its profile-update RequestParams from a literal URL string and then adds name, an empty signature, and the avatar taken from shareProUtil. PersonEditActivity sends the same profile update to a literal URL on a different host. This duplication is the cause of the problem: each copy of an endpoint can drift on its own, and an environment switch means hunting through every screen. The other places, the task, user-info, message, lock-time and cookie URLs, have the same issue.

I will use the shared NetWorkConstant class and point both profile screens at SUBMIT_UPDATE_USER_PROFILE_PUT rather than pick one of the two existing hosts. The body parameters stay as they are. ScanningActivity checks scanned text with startsWith on the task prefix, so GET_TASK has to match exactly what ShareTaskActivity encodes. A test should pin that match and check that both profile screens request the same URL.